Player views and adapters, some of them written in Java, need an error-logging lifecycle coroutine scope. Today they can reach it only through the Kotlin extension `createLifecycleScope` on `LifecycleOwner`. That call reads awkwardly from Java, and it does not match the names those callers already use. They need the same scope under the names they call it by.

The file defines `LifecycleOwner.createLifecycleScope()`, which returns `lifecycleScope` with an error-logging handler added. From Java, an extension is reachable only through the generated file-level class. The player views and adapters probably expect a plain static holder and use several names for the same thing: `createLifecycleScope`, `scope`, `of` and `scopeOf`. I could rename every call site, but other files in this same batch take the opposite approach and add aliases with `@JvmStatic`, for example `getCachedInstance` next to `peekInstance`. So I follow that pattern here and add a `LifecycleScopes` object whose `@JvmStatic` functions each take an owner and delegate to the extension.

Each call still creates a fresh combined scope, because the extension does that. Adding the aliases changes nothing about caching or behaviour. A test should check that every alias returns a scope whose context carries the owner's lifecycle job and the logging handler. It should also check that an exception thrown inside that scope is logged and does not crash the app.